The adjustment steps test covers the model-submission step only on the default path. It opens the model screen, saves without changing anything, and checks only that a plan was recorded. The product-series upgrade path is never exercised. That path covers choosing an upgrade, picking a series from the list the gateway offers, confirming the extra-cost warning, and seeing the choice on the preview. A regression in any of these would go unnoticed. The test should walk through the upgrade end to end. It should check that the chosen series is submitted and that the preview shows it afterwards.

Right now the model part of the test clicks modelRow and lands on ModelSubmitActivity. It presses btnSave right away, waits for the activity to finish, and asserts that online3Adjust in c3 has a plan3 key. That proves a submission happened but says nothing about what was submitted. The upgrade flow has a lot of behaviour that none of this touches. There is the upgrade tag in tagLayoutUpgradeModel. There is the series picker opened from textSelectType, shown as a SingleSelectDialogFragment tagged "s". There is the confirmation dialog about the price difference. And there is the ProductLineId that ends up in plan3.

I'll drive the upgrade through the UI in the order a user would. First I select key "2" on the TagLayout with setSelectStatusByKeyClick. Then I click textSelectType and wait until the fragment manager holds the "s" fragment as a SingleSelectDialogFragment, because the list comes from the gateway asynchronously. From the fragment's AlertDialog I get the ListView. I assert that the first entry is "隐形矫治专业版", which pins down what the fake gateway offers, and I perform an item click on row 0. After btnSave, the warning "您选择了更高级的产系，可能会产生额外的差额费用！确认后将不能再恢复，您是否确认升级？" has to be accepted with Detail.yes; without that the activity probably won't finish. Calling setSelectStatusByKeyClick directly is simpler than finding and tapping the tag view. It also still goes through the click-handling path.

The loose has("plan3") check gets replaced by an exact check that plan3's ProductLineId equals "P4". That ties the picked series to what the stub records, and I'll want to make sure the fake gateway really maps that series to P4. At the end I also assert that current_update_production_textview in the preview reads "隐形矫治专业版". That shows the upgrade made it back to the display side. The new imports are TagLayout, ListView and SingleSelectDialogFragment. The AlertDialog and TextView classes are written out in full where they are cast.